When AdMob finishes initializing, the InitializeSuccess event hands its lists to the wrong parameters. Blocks that read Descriptions get latency numbers, and the other lists are shifted too. Each list should arrive under the parameter that names it.

Today SdkInitListener builds four YailLists from the adapter status map: adapter class names, latencies, states and descriptions. It passes them to sdk.InitializeSuccess in that order. The event's parameters are probably declared as Adapters, Descriptions, FailureLatencies, FailureStatuses, though I still need to confirm that against the declaration. If so, the second slot receives latencies instead of descriptions, and every later slot is off by one. I will reorder the arguments at the call site to match the event, not rename the event's parameters. Renaming would change the names users see in their blocks, while the listener is the component that got the order wrong.

Nothing else in the listener needs to change. The lists are built as before, and the exception path still sends four empty lists. The Admob test needs an updated comment and expected pattern. It should pin the order as the adapter class, then "Ready", then a number, then "READY", so any future swap fails loudly.